Uploading an image from the social pager has three problems. The Azure upload runs on whatever thread builds the stream, not on the background scheduler. When the image can't be decoded, or loading it fails or is interrupted, the failure is silently dropped: no error reaches the UI, so the screen can stay stuck waiting. And thumbnails come out at the wrong size: a 1200x800 image gives 300x300 instead of 600x400. Uploads should run in the background, every failure should reach the error handler, and thumbnails should keep the image's proportions.

Right now the upload chain is built with Observable.just wrapped around blobContainerClient.uploadFromFileWithResponse. That call is evaluated while the chain is being assembled, so the upload blocks the caller's thread before subscribeOn(runOnBackground()) has any effect. I'll wrap the call in Observable.fromCallable instead. Then the upload only happens on subscription, on the background scheduler, and anything it throws becomes an onError.

Inside flatMap, several paths return Observable.empty: the branch where the bitmap load yields nothing, the ExecutionException and InterruptedException catches, and the outer else. An empty stream never calls onNext or onError, which is what the inline comment describes, so the UI probably never learns the upload is over. I'll turn the failed-bitmap branch into Observable.error with an IllegalStateException whose message comes from SingletonContext.getString(R.string.image_upload_failed). That string resource needs to exist. The two caught exceptions will be passed straight through as errors. The outer else is a different case. It is not a failure path, so the response should continue downstream with Observable.just(response) rather than be swallowed. I still need to check that the subscriber's onNext copes with a response that has no bitmap stored in the model, since goToCropper reads the bitmap from there. I'll also reword the comment to describe the error path.

scaleByAspectRatio has a plain arithmetic bug. It computes aspectRatioF as the smaller of height/bitmap.height and width/bitmap.width, but then multiplies the target height and width by that ratio instead of the bitmap's own dimensions. For a 1200x800 bitmap with a 600x600 target, the ratio is 0.5, so the result is 300x300. Scaling backgroundBitmap.height and backgroundBitmap.width gives 400 high and 600 wide, which fits the box and keeps the proportions. I'll correct the example comment to say 600x400.

Tests should cover three things. First, scaleByAspectRatio stores thumbnailWidth 600 and thumbnailHeight 400 for a 1200x800 bitmap, plus a portrait case. Second, the upload is not invoked until subscription and then runs on the background scheduler. Third, a failed bitmap load, an ExecutionException and an InterruptedException each reach onError rather than completing silently, while the outer-else path delivers the response to onNext.